The group descriptor type in com.luciad.lucy.gui is still called GroupDescriptor. That breaks the package convention where concrete classes carry the TLcy prefix, as with TLcyActionBarManager. It should be TLcyGroupDescriptor everywhere it shows up. That covers the action bar API and the menu, popup menu and toolbar builders that plug into it. Code that places actions, settables or components into groups and menu paths should then refer to one consistently named type. Menu and toolbar construction must behave exactly as before. Only the name of the type changes.

MenuBuilder takes the group descriptor type as a parameter in four public methods: createMenuItem, createCheckMenuItem, resolvePath and createMenu. The first two accept the descriptor of the enclosing group plus an array of descriptors for the menu path. resolvePath walks a path from the host component and returns the host itself for a null or empty path. createMenu makes a popup panel only for a top-level path in extended mode and a JMenu otherwise. None of these bodies reads the descriptor's name. The type only appears in signatures and in the import, so this file needs a pure rename of the import and the parameter types.

I'm renaming the type rather than adding a new one alongside it, because of how ActionBar is built. ActionBar declares the abstract hooks createItem, getItemContainer and createItemContainer with descriptor and descriptor-array parameters. MenuBarContainer, PopupMenuController and ToolBarActionBar override them. An override has to match the parameter types exactly, and a GroupDescriptor[] parameter cannot stand in for a TLcyGroupDescriptor[] one. A deprecated subclass or wrapper under the old name would therefore leave the overrides and their delegation into MenuBuilder out of step. Doing it all at once keeps every chain consistent. That includes ActionBar's insertAction, insertActiveSettable and insertComponent overloads, its comparator field and its per-component group map.

Beyond this file, every reference to the old name has to move in the same change. That covers the import lists in the bar subclasses and any other callers of the insert methods, which still need a look across the project. The descriptor class itself is renamed too, so the old name stops existing. Code outside the project that uses the old name will stop compiling. That is intended, but it is worth a line in the release notes.

No behaviour should change. ToolBarActionBar still ignores menu paths and returns null from createItemContainer. The menu builders still pass the bar's current properties into createMenu. Tests should pin that down: building a menu bar, a popup menu and a toolbar with grouped actions and settables should give the same component structure and ordering as before. resolvePath should still return the host for null and empty paths and null for a missing level. A compile across all modules is the main check that no reference to the old name is left.